The player-host callbacks have misleading names. They say nothing about playback. A host is told that video has stopped through refreshContent(), that it has started through clearContent(), and that it has failed through setTitle(String). Anyone implementing or reading a host has to guess what these mean. The callbacks should be named for the playback events they report, so hosts are easier to understand and keep correct.

In the slides fragment, refreshContent() restores the session, stops slide syncing and lets the screen sleep again. clearContent() suspends the session, hides the thumbnail, seeks once to saved progress, restarts syncing and keeps the screen on. setTitle(String) does no titling at all. It retries once by re-fetching the URL, using hasRetriedUrl, which is never reset, and otherwise shows an error. The doc comments already have to explain what these methods really do. I'm renaming them in the ContentHost interface to onPlaybackStopped, onPlaybackStarted and onPlaybackError, rather than adding wrappers or aliases, because old names left beside new ones would keep the confusion alive.

The rename reaches every implementer. That includes the video, HTML, SCORM, survey, assessment and question fragments, the details activity, and the test stub in PlayerFragmentTest. It also reaches the showMessage default and the comments that cite the old names, such as the cross-reference in the slides doc comment. The player's call sites probably need updating too, which I still need to check. Behaviour stays the same. The tests should still show that start, stop and error reach the host through the new names.